The list item classes type their view bindings with the project's own RootViewProvider interface instead of the standard AndroidX ViewBinding. The item API should accept and return ViewBinding everywhere, so binding objects can be used with the rest of the AndroidX tooling.

Today every list item, including this manage-account menu item, declares bind and initializeViewBinding in terms of RootViewProvider. Each one except FilterChipItem casts the parameter to its concrete binding class, such as MenuItemManageAccountBinding, before filling views. ExploreEventItem's getViewBinding uses the same type. The interface only provides a root view, which is what ViewBinding provides, so there is little reason to keep a parallel type. I want the signatures to use ViewBinding and the casts and null checks to stay as they are. I would rather swap the type on every override now than add an adapter around each binding.

The overrides must match their parents, so BaseListItem and EventItem probably need the same signature change. Every binding class returned here, plus ShimmerViews, must implement ViewBinding. FilterChipItem returns a lambda, which only compiles if ViewBinding has a single abstract getRoot. I expect it does, but I still need to check. A test should confirm that each item's initializeViewBinding result is accepted by its own bind. It should also confirm that a missing child view still raises the exception naming the first one missing, checked in the order description, icon, then title.